The lesson screens and their coroutines rely on a project-local null-check helper and a project-local unit value. The same Kotlin runtime facilities are already available, so these copies duplicate them. That makes the code inconsistent with the rest of the Kotlin-based tooling, and it means two sets of runtime helpers have to be kept working. The goal is for the game-data update coroutine, the lesson observers and the save toast coroutines to use the standard Kotlin runtime for null-parameter checks, equality checks, uninitialized-property errors and the unit return value. Behaviour must stay exactly as it is.

In the update coroutine, invoke calls create and then invokeSuspend with UnitValue.INSTANCE, and the body returns UnitValue.INSTANCE at the end. Inside, it takes the saved lesson list and save name from serverResourceyload and checks each with NullChecks.checkParameter. It then walks the list and looks for a Lesson whose id equals page_id and whose language and learnerLang match source and target. Those comparisons go through NullChecks.areEqual. The observers do the same kinds of checks, and they also call NullChecks.throwUninitialized when the adapter is missing.

The fix is a straight swap to the standard helpers: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE from kotlin.jvm.internal and kotlin. I could wrap the project helpers around Intrinsics instead, but that keeps the duplicate layer the task wants gone. So I change the imports and call sites directly. The parameter-name strings passed to the checks ("gameDataList", "gSaveName", "this$0", "List", "list") stay the same, so any exception messages keep naming the same parameters. The explicit throw null after the uninitialized-property call also stays, so the compiler still sees that branch as terminating. One point to keep in mind: areEqual must stay null-tolerant, because language or learnerLang may be null on a saved entry. Intrinsics.areEqual handles nulls on either side, which I expect matches the old helper, but that is worth confirming.

Other files probably still import runtime.NullChecks or core.UnitValue, so I search the whole project before deciding whether those classes can be deleted. A test should pin down three things. First, a lesson matching on id, language and learnerLang is still found, and a mismatch on any of the three is skipped. Second, a null list or save name still fails fast with the same parameter name. Third, the coroutine still completes with Unit.INSTANCE.